The recommend screen crashes if the collect action or the video-info toast fires while no recommendations have loaded. Also, when a comment fetch returns nothing, the previous item's comments keep showing. Both actions should do nothing on an empty list, and empty comment results should clear the old comments.

The collect handler hides ivTipCollect and then calls recommends.get(currentIndex()) with no check. If the list is empty, for example before the first load finishes or after a failed request, that get throws. showVideoToast has the same flaw: it calls currentRecommend().getVideoInfo(), which probably indexes into the same list. I'll return early in both when recommends.isEmpty(). In the collect path the guard goes after the tip is hidden, so tapping still dismisses the tip. A guard inside currentRecommend() would also work, but it would have to return null, and every caller would then need its own check, so I'd rather guard at the two entry points.

In the comment response handler, comments.clear() runs only after the null/empty check. An empty response therefore leaves the old comments in place. I'll move the clear ahead of the check and reset commentIndex to 0 there too, so a fresh list never starts mid-way or past its end. Tests should cover collect and the toast on an empty list, and an empty comment response following a non-empty one.